Two gaps in shared library pieces. First, the media selection dialog closes when OK is tapped, but a screen has no easy way to learn that OK was the button pressed. Callers want to set an OK listener in the same chained style as the message and button text. Second, when a POST such as a feedback form gets a 408 timeout and the request is retried, the retry has to carry the same form body as the first attempt. Otherwise the server gets an empty or partial submission and the user's text is lost.

The dialog is set up by chaining setMessage and setOkText, and its onClick dismisses on every click. Its comment says a listener runs only for the OK button, and the class holds a clickListener of type OnOkClickListener. What is missing is a chainable setter, so a caller cannot attach that listener inline. I am adding setOnOkClickListener that returns the dialog, matching the other setters, rather than asking callers to subclass the dialog or wrap the button's listener. In the existing test I collect clicked views in a list through a method reference. After performClick on btn_ok I check two things: the dialog is no longer showing, and the listener ran exactly once. Both still have to hold together.

For the upload, OkHttp resends a request on its own after a 408. That retry only works if the request body can be written a second time. Our POST path probably builds its body in a way that is consumed on the first write, perhaps through a progress-tracking wrapper. If so, the second attempt goes out empty or fails. The fix belongs where BaseApi builds POST bodies: each write has to produce the full encoded form again. I would rather do that than turn off OkHttp's retry, because the retry is useful when it works.

The test queues a 408 and then a good response, then posts the non-ASCII text "舆情" through setExtra. It waits until the callback has data, which also shows the retry succeeded and did not report an error. It skips the first recorded request and reads the body of the second. That body must equal the URL-encoded form text=%E8%88%86%E6%83%85, so the encoding and the content both come through the resend intact.